KeyedAction still imports Updater and a Modifier2 type from app.compose packages. It also takes and stores its modifier under that type. Composable call sites elsewhere are moving to the standard androidx Compose types, so this class no longer lines up with them. It should use androidx.compose.ui.Modifier and the androidx runtime Updater, so it builds and interoperates with the rest of the codebase.

KeyedAction already imports androidx.compose.runtime.Composer and kotlin's Unit and function interfaces. Its Updater and Modifier2 imports still point at the app.compose packages. The public modifier field and both constructors, the variant-taking one and the one that always sets variant 2, are typed as Modifier2. Neighbouring restart lambdas such as ChipContent, TransactionItemContent and ReportStepLambda are switching to androidx.compose.ui.Modifier. KeyedAction keeping the old type would force mismatched casts or block callers that now hold a real Modifier.

So I retype the field and both constructor parameters to Modifier and point the imports at androidx. The other files call RecomposeScopeImplKt.updateChangedFlags. Here I only repoint Updater to androidx.compose.runtime.Updater. I still need to check that the invoke body's calls resolve against that class, or whether it should also use RecomposeScopeImplKt. The stored fields, variant values and constructor argument order stay as they are. Any code that builds a KeyedAction, and whatever composables it forwards the modifier to, need checking so they pass a Modifier. A compile of the module is the main check, plus confirming that both variants still render the same content.